The personal-centre message tests are brittle. They click an entry on the home screen's personal tab right after switching tabs, before the tab's views may exist. They count list rows straight from the adapter, which includes the pull-to-refresh header and footer views. They check the login prompt through whatever dialog was created last, and the next prompt piles up on the earlier one. The tests should reach the entries only once the tab is ready, count only real rows, and check that a login prompt is actually showing. Then they test the app, not these timing and counting details.

Right now MessagesTest clicks hpageframe_rad_personal and then calls findViewById on personal_center_message or the other entries straight away. If the personal tab builds its views after the click instead of during it, findViewById returns null and the test dies with a null pointer rather than a useful failure. The counts compare list.getAdapter().getCount() with 3 or 2. On a ListView with header or footer views that count includes them, and the pull-to-refresh list probably adds some. The older MessageActivity check already subtracts getHeaderViewsCount and getFooterViewsCount by hand, so the two ways of counting disagree within the same file.

I'll put the shared steps in PersonalTestSupport so CollectionsTest can use them as well. personalEntry opens the personal tab, waits until the wanted entry can be found, then presses it. items counts the adapter's rows minus the header and footer views. loginAsked looks through ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose message is 会员未登录！是否登录？. Checking getLatestAlertDialog's message would also pass on a dialog that has already been dismissed, and it ties the test to which dialog happened to be created last. I also need R imported in the support class.

In the loop over the collection, wrong-topic and message entries, each entry now goes through personalEntry. That clicks the tab radio button again each time, which should be harmless. After asserting that a prompt is showing, I dismiss it, so the next entry's check can't be satisfied by the previous, still-open prompt. The assertNull on getNextStartedActivity stays, so a logged-out tap must still start nothing.

The expected counts stay the same: three messages at first, two after deleting through 10043 and refreshing, and still two after pulling up to the last page. So the tests pin the same behaviour as before, only counted honestly. The older message screen must show a login prompt and then list three messages once a member logs in. CollectionsTest needs the same helpers, and it needs a way to log a second member in, because logInNewMember waits on the login flag and would return straight away if someone is already logged in.